Explore and Categories are two grid fragments that duplicate nearly all of their code. Each inflates the same grid layout, fetches the feed at Splash.Url with Volley, digs into WallpaperDB.items, builds a MainAdapter and shows the same connection toast on failure. They differ only in which items they keep and what a tap opens. Any fix to the shared fetch or error handling has to be made twice and can drift. The goal is one shared implementation, with each screen defining only how it reads an item and where a tap goes. Visible behaviour should not change.

Explore collects wallpaperName and wallpaperURL for every item in feed order and opens Wallpaper with "url" and "name" extras. Categories walks the same array but keeps a category only the first time it sees it, pairing it with that item's wallpaperURL as cover. A tap there opens CategoryOpen with "categoryName". Everything else is the same in both: the layout, the request, the JSONException catch, the error listener and the toast text.

I'll make Explore the base. Its two per-screen steps become package-private hooks: add(JSONObject) fills the lists for one item, and open(int) handles a tap. Categories then extends Explore, calls super(activity), and overrides only those two methods. An abstract base with two thin subclasses would also work, but Explore already is the plain case, so a new class earns nothing. The lists get neutral names, names and urls, because Categories stores covers in urls. I'll add a comment that position indexes both lists together. In Categories, add appends to both lists or to neither unless wallpaperURL is missing, so they stay aligned. add still throws JSONException, so a missing field still ends in the toast. Any items added before the bad one stay in the lists, but no adapter is set, same as before.

Subclassing has one side effect. A Categories instance is now also an instanceof Explore. The chip-switching test asserts with instanceof, so checking for Explore would pass while Categories is showing. Those assertions should compare exact classes with assertEquals on getClass(). Anything else in the project that tells fragments apart with instanceof Explore probably needs a look too. A test should pin down that each chip shows exactly its own class. Ideally it also checks that Categories still removes duplicate categories and that each screen opens its own activity with its own extras.